The preferences helper still uses placeholder names that hide what it stores. The language preference is read and written through getSwitchL and setSwitchL. Several setters take a bare parameter called str, so a reader cannot tell that it holds a version string, a channel tip or a language code. The accessors and parameters should say what they hold. The stored values must not change: the file names, the keys and the defaults have to stay exactly as they are, so that settings users already saved still load after an update.

Each setting in PrefsStore lives in its own SharedPreferences file. The language setting is kept under the file "SWITCHL" with key "switchl". Its reader falls back to AppUtils.getDefaultSwitchL() when nothing is stored, and as the doc comment notes, that default is evaluated on every read. setSaveLastVersion, setChannelTip and setSwitchL all take a parameter called str, which says nothing about its contents. The class comment also calls the pair "SWITCHL", which is the storage name rather than what the setting is.

I'll rename the pair to getLanguage and setLanguage and give the parameters meaningful names: version, tip and language. I'll update the class comment to match. I am deliberately not renaming the "SWITCHL" file name or the "switchl" key, even though they look odd next to the new method names. Changing them would orphan every stored language choice, and users would silently fall back to the default on upgrade. The default helper gets its own rename to getDefaultLanguage in AppUtils, so that has to change in step. Its behaviour should stay the same.

Every caller has to follow. BaseActivity.onCreate calls the getter before initViews, and it should use getLanguage. The setter is probably called from a language-picker screen, which still needs a look, and a project-wide search for getSwitchL, setSwitchL and getDefaultSwitchL should come back empty. A test should pin down that a value written with setLanguage is read back by getLanguage. It should also check that a value stored under the old "SWITCHL"/"switchl" file and key is still returned, and that with nothing stored the result equals AppUtils.getDefaultLanguage().